The product item row in the product overview list no longer builds against the rest of the app. It looks up its views through a resource-id container the project's generated R class does not seem to provide. It also reads cart-button and rating colours from a helper class and uses a progress widget type that both appear to be out of step with what the rest of the app now uses. The wanted outcome is that this row compiles and binds its views the same way its sibling holders do. Its look and add-to-cart behaviour should stay exactly as they are.

Right now the ProductViewHolder constructor finds every child view through R.ViewIds: the price, stock, brand, rating bar, title, the quantity controls, the add-to-cart container and button, the cart icon and the progress bar. It takes the cart button tint and the rating-count colour from AppConfigHelper in app.core. It stores the spinner as a progress.ProgressIndicator. The sibling holders I'm touching alongside it, ProductOptionsViewHolder and the wishlist's AddToCartProgressViewHolder and AddToCartViewHolder, are moving to R.id, to g6.AppHelper and to Material's CircularProgressIndicator. Left alone, this holder would be the odd one out and would probably stop compiling once those references are settled.

The cause is plain reference drift rather than a logic fault. The layout ids themselves are the same names: price_from_title, stock_title, quantity_add_to_cart_container, minus_icon, plus_icon, add_to_cart_progress_bar and so on. Only the class that holds them and the helper and widget types need to match what the project really defines. So the fix is to repoint the imports and lookups and keep every call site's arguments and logic as they are.

I could keep AppConfigHelper as a thin alias that forwards to the other helper, or wrap the progress widget in a local type. That would only add a second name for the same thing and leave this file inconsistent with its neighbours, which are moving to import g6.AppHelper directly. Swapping the import and the two or three call sites is simpler, and it matches what the options and wishlist holders do.

A few things need care. The generic findViewById takes its type from the field addToCartProgressBar, so the layout element with id add_to_cart_progress_bar has to really be a CircularProgressIndicator. Otherwise the assignment fails with a ClassCastException when the holder is constructed rather than at compile time. I still need to look at that layout. AppHelper must expose getCartButtonColor and getRatingBarStarColor with the same Context-taking signatures. I should check that, because ProductOptionsViewHolder only proves it has getOriginalPriceTextColor. The odd pairings stay as they are: the variable named quantityTitle is bound to minus_icon and the one named price is bound to plus_icon, and the existing comments already explain that. R.animator.button_state_list_anim_custom and the other non-id resources keep their current references.

Behaviour in bind should not move at all. The container is still enabled only when isInStock2 is true. The cart icon is tinted white when in stock and otherwise takes the cart button colour, with SRC_ATOP. When lastBoundId equals the product id, the icon is GONE and the progress bar is VISIBLE, and the reverse in every other case. The other files that still reference the old id container, helper or progress type elsewhere in the product overview code probably need the same treatment, and I'll search for remaining R.ViewIds and AppConfigHelper uses.

A test should inflate the real item layout and build a ProductViewHolder without crashing, which pins down the cast of the progress indicator. It should bind an in-stock product whose id equals adapter.lastBoundId and assert that the progress bar is visible and the cart icon gone. It should then bind a different id and assert the opposite. An out-of-stock product should leave addToCartContainer disabled, with the icon tint equal to AppHelper.getCartButtonColor for the view's context.